The cache updater and the cache saver each build the same low-priority foreground notification by hand, on the "audio_cache" channel with the sync icon. The two copies can drift apart. Both cache workers should show one shared notification, defined in a single place, so any future change to it applies to both.

Right now AudioCacheUpdater's onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, with CATEGORY_SERVICE and stat_notify_sync. AudioCacheSaver builds the same thing in its own onCreate. Both services are started with startForegroundService, so each has to post a notification at once. If someone edits one copy and not the other, the two workers will look different in the shade for no reason. I'm moving the builder into a static package-private helper on AudioCacheSaver that takes a Context. The updater then calls it, and its NotificationCompat import goes away.

I could have put the helper on AudioCacheService, since its comment says it owns the quiet channel. But the saver already holds the code, so the smallest move is to lift it there. The notification itself does not change. The tests don't need new assertions. They should still create both services without a crash. The test cleanup I'm doing alongside this clears published cache maps and receivers so that earlier tests don't leak state into later ones.